The channel edit and channel create requests in MultiTask still work with a null colour palette, because the server settings screen is not part of the build. Now that the screen is coming in, both requests should use its shared colour palette. This keeps channel settings consistent with the rest of the server settings.

Today the two request builders in MultiTask set a local `palette` to null. One is the channel edit, which writes channelId, name and the text-only fields. The other is the channel create, which writes serverId, type, name and a non-empty parentId. A comment next to each says the value should be ServerSettingsUi.ColorPalette once that class is in the build. The ServerSettingsUi file is now being added, along with the route to ServerSettingsScreen, the settings gear on the server screen and the reports rows. So the placeholder can become the real reference in both builders.

I am only replacing the null with the static field. I keep the surrounding JSON fields and the text-channel conditions as they are. I still need to check how `palette` is read further down. If any code there guarded against null, that branch may now be dead. A test should confirm that edit and create both reach the palette without a null and still send the same fields.